The DB2, Sybase and Oracle to PostgreSQL converters each carry their own copy of the same keyword-replacement loop, including the rule that "EMPTY" deletes a keyword and an empty target keeps it. One shared implementation is wanted so that these rules cannot drift apart. Each converter's current matching behaviour must stay the same.

Today DB2ToPGMigrationServiceImpl.replaceKeywords builds a DbBlockerImpl, loads the keyword objects through loadKeywordObjects(db), and runs replaceAll for each source key. It maps "EMPTY" to an empty string and an empty target back to the source key. Sybase's replaceSybaseKeywords and Oracle's replaceKeywords repeat the same body, with one difference: they wrap the source key in "\\b" on both sides, while DB2 uses no boundary. The three copies differ only in that boundary, so I will move the loop into DbBlockerImpl, which already owns the keyword list. The boundary becomes a string parameter, and each converter turns into a one-line delegation.

The shared method reads this.keywordObjects rather than calling loadKeywordObjects again. I still need to confirm that the constructor fills that field from the same source, and that it is not null when no map exists. DB2 passes "" so its whole-script substitution is unchanged. Tests should check the EMPTY deletion, the empty-target case, and that "\\b" stops matches inside longer identifiers while "" does not.